The sign-up view model no longer fits the code around it. It is out of step with the shared sign-in base class, the network tracker, the interactors, the business data store and the shop model, and the new Compose sign-up screen cannot use it. Two behaviours also need fixing. Opening sign-up without a registration way should fall back to the simple way instead of risking a crash. A code arriving by SMS, once the user lets the app read it, should fill in the code field the same way it does on the sign-in screen.

SignUpFragmentVM keeps its own private copies of configurator, authInteractor and analytics, although it also builds on BaseSignFragmentVM. SignInFragmentVM passes those three straight into BaseSignFragmentVM as plain constructor parameters. I am doing the same here. The body still calls configurator.getBoolean and analytics.logSignUp, so I am counting on the base class exposing those members; that needs a look before I rely on it. The class also expects networkStatusTracker.availability, which has become isAvailable. It reads phone, but the Compose screen observes phoneNumber. It reads isPasswordFlow and password, which it no longer receives from anywhere.

For the password path, I am declaring isPasswordFlow as false in this class, with a password LiveData next to it. The sign-up screen never asks for a password, so cardStatusRequest and signUpRequest always take the trimmed SMS code branch. The password branch stays in place but cannot run. Deleting it is an option, but keeping the flag makes the intent explicit and keeps both request builders readable in the same form.

The registration way fallback is a real bug. RegistrationWayEnum.valueOf takes the constant's name, but the fallback passes SIMPLE.value. If value and name differ, which is probably the case, a bundle without "registration_way" makes valueOf throw. Switching the fallback to SIMPLE.name fixes that. A present but unknown string still throws, as the existing comment says.

Several other call sites need to follow the changed APIs. onShownInternal is no longer an override, because the base class probably stopped declaring it. onStart now calls it directly, still guarded by isStarted, so the deep-link shop lookup still runs once per ViewModel instance. Sign-up passes appBuildConfig.buildConfigName instead of applicationId. The voice-code success events move to analytics.logVoipVoiceSuccessful and logVoipVoiceSuccessfulSecond, chosen by isRequesting. I still need to confirm that isRequesting really means "the code was resent". Otherwise the first-attempt and second-attempt events swap. The privacy policy version now comes from businessDataStore.businessInfo().privacyPolicyVersion, and the shop's city from shop.city?.id. upsertWelcomeToAppStory is now an extension on ConsumerInteractorImpl, not an interface method. I reach it with a safe cast to avoid widening the ConsumerInteractor interface. The cost is that any other implementation silently skips the welcome story.

For SMS reading I am copying what SignInFragmentVM does, taking the first run of digitNumber digits from the message and emitting an SmsCode event on uiEvents. There is one difference in the default. Sign-in reads digit_number with a default of -1, while here Bundle.getInt yields 0 when the extra is absent. A guard of digitNumber <= 0 covers both: no length means no autofill, and it avoids a meaningless \d{0} match. In a longer digit run the regex takes only the leading digitNumber digits. That is acceptable for normal code SMS texts but is worth knowing. SignInFragmentVM updates smsCode by collecting SignInUiEvent.SmsCode. I need to make sure something in the sign-up flow, this view model or the screen, does the same for SignUpUiEvent.SmsCode.

Tests should cover these points. A bundle without registration_way must give SIMPLE and must not throw. An SMS with a code of the announced length must produce exactly that code, and nothing must be emitted when digit_number is missing. Sign-up and card-status requests must carry phoneNumber and the trimmed code, never a password. The first and repeated voice-code sign-ups must log different analytics events. A deep-linked shop whose city.id matches a listed city must select that city, and a shop without a city must leave the selection unchanged.